Decrypting a DES or AES encrypted file to a message fails. The same file input stream that the header and clear-name step reads is reused for the decryption, but by then it is closed. The encrypted file's contents should decrypt and display reliably.

In this method one FileInputStream, fis, is opened on the file. It is handed to the step that builds encHandC, and then reused for CryptFile.readAndVerifyHeadersLength and as the source of the CipherInputStream. The header step probably goes through getEncHeadersAndClear, which closes the stream it is given. That leaves every later read on a closed stream, so decryption cannot work. I could change the header code so it doesn't close the stream. But that code is shared, and it has its own position and ownership rules. The simpler fix is to open a second stream on the same file, fisDec, in the same try-with-resources so both get closed. Then the header checks and the cipher read from the start of the file.

Closing fis again at the end of the try should be harmless, since closing a FileInputStream twice does nothing. A test should encrypt a message to a file, decrypt it through this path with both PBE and keystore keys, and check that the text matches and nothing throws on a closed stream.